The home greeting runs the stored name straight onto the greeting word, so a user called Ana sees "Good MorningAna!". The greeting should put exactly one space before the name. It should still end "Good Morning!" with no name when none is stored or the name is the "placeholder" value.

In HomeFrag the greeting reads "name" from shared preferences and turns a null or "placeholder" value into an empty string. Any other value is appended as stored, with no space. So a real name comes out glued to the word, as in "Good EveningKai!". The tests cover up for this: HomeTest stores " Kai" with a leading space, and OnboardingTest expects "Good (Morning|Afternoon|Evening)Ana!". I'll add the space in the else branch, prepending " " to a real name only. That keeps the empty-name cases free of a trailing space before the "!". Putting the space into the greeting format instead would leave "Good Morning !" for missing names. I'll also rewrite the comment above the name handling so it describes the new rule.

The tests have to move with this. HomeTest should store "Kai" with no leading space. OnboardingTest should expect "Good … Ana!" with the space. I'll also extend the HomeTest case: store "placeholder", relaunch, and check the text is exactly "Good " + part + "!". That confirms the no-name path adds no stray space.